The file chooser in the video interview web view names its intent `operation_intent`. That snake_case name does not match the Kotlin camelCase used everywhere else, and it says little about what the intent is for. The comments around it repeat the odd name. Rename it to something clear and idiomatic, and reword the comments to match. Behaviour must stay exactly the same.

In `VideoInterviewWebViewActivity`'s file-chooser callback, the code builds an intent from `fileChooserParams!!.createIntent()`. It sets the action to `ACTION_GET_CONTENT` and adds `CATEGORY_OPENABLE`. It then wraps the intent with `Intent.createChooser` and attaches a video-capture intent through `EXTRA_INITIAL_INTENTS`. The local variable is called `operation_intent`. Its name leaked into the comments too, so a comment now reads "combine file-chooser and recording-video operation_intent", which is ungrammatical. I'm renaming it `fileChooserIntent`, because that sits clearly beside `captureIntent` and `chooserIntent`. I'm also restoring the comments to plain "intent" and "intents".

The variable is local, so nothing outside the block refers to it. Only its three uses and the `createChooser` argument need updating. Nothing about the intent's construction or the chooser changes. This is part of a wider naming cleanup. For example, the misspelled companion property `activityResultLauncer` in `CvContactDrawerContainerFragment` becomes `activityResultLauncher`, and any callers of that property probably need the same fix. No new test is needed beyond confirming the build compiles and the chooser still offers both file pick and video capture.